The app can only target the production, stage or test backends, and each of these is hardwired to its own hosts. We need a fourth environment that points the whole app at one backend of our choosing, such as a developer machine or a self-hosted server, set through build configuration. REST, GraphQL queries and subscriptions, and static content must all come from that one base address. Without it, running against a local server means editing URLs by hand. Existing environments must keep resolving exactly as they do now.

Right now the network setup knows three BuildApiType values. provideApolloClient maps each one to a GraphQL URL and web socket pair through a when with no else, so the compiler forces every value to be handled. The REST and static adapters work differently. Each uses an if that checks for PRODUCTION and sends everything else to the test REST host or the "dev/" storage folder. The comment above the Apollo mapping even says a new value is treated as non-production by those two adapters. If I only add a LOCAL value to the enum, it would quietly talk to the test REST host and the dev storage folder while GraphQL went elsewhere. That is the split I want to avoid.

So I'm adding LOCAL to BuildApiType and building its URLs from a single BuildConfig.BACKEND_URL. REST lives under "betting_insider/" plus the network language, GraphQL under "graphql/" plus the language, and static content under "static/". That matches the idea that one server hosts every service. I'm not adding a separate web socket setting. The socket URL is derived from the GraphQL URL by replacing its first "http" with "ws". An http base becomes ws and an https base becomes wss, so one value covers both a plain local server and a TLS one. The cost is that BACKEND_URL has to start with a scheme and end with a slash, because the paths are appended directly. I'll note that wherever the field is defined.

For the REST and static adapters I'm swapping the ifs for whens with explicit PRODUCTION and LOCAL branches and keeping an else. Making them exhaustive would be stricter, but STAGE and TEST deliberately share the test REST host and the dev storage folder, and the else keeps that grouping obvious. The Apollo when stays exhaustive and just gets a LOCAL branch. I'll update its comment, since the claim that the other adapters treat new values as non-production stops being true. A future value now has to be placed in all three adapters on purpose.

There's a second problem. Several ApiRest endpoints use absolute URLs on provider hosts: the notify calls, the teaser matches calls and the photo attachment upload. Retrofit sends those to their own hosts whatever the base URL is, so a LOCAL build would still reach external servers for them. I'm changing them to paths with a leading slash, which keep only the base URL's host. That puts them on the LOCAL server too. It also moves them onto the REST host in PRODUCTION, STAGE and TEST, so I still need to check that those hosts serve these paths. The interface KDoc needs updating so it no longer mentions absolute URLs.

The LOCAL URLs are top-level vals that read LocaleUtils.getNetworkLanguage() when they are initialised, just like the existing ones. A language change at runtime behaves the same as it already does for the other environments. The build scripts probably need a BACKEND_URL field in every variant, with a harmless default where LOCAL isn't used, or BuildConfig won't compile.

Tests should cover the following. LOCAL gives REST, GraphQL and static URLs that all start with BACKEND_URL, and a socket URL that is the GraphQL URL with "ws" in place of its first "http". An http base turns into ws and an https base into wss. PRODUCTION, STAGE and TEST still resolve to their current REST and static hosts. I'd also check that a leading-slash endpoint such as unsubscribe resolves against the base host.